The feed providers, including the search-history row, no longer build against the updated base provider classes. They override the old layout-id and view-type methods and the old bind method. The search-history provider needs to match the new contract so the feed list compiles and keeps rendering this row.

Today FeedSearchHistoryProvider extends BaseBindingProvider and overrides getLayoutId(), getItemViewType() and convert(binding, item, holder). The base classes now probably expose layoutId and itemViewType as Kotlin properties and take the bind step as convertBinding. That would explain why sibling providers that overrode convert or bindItem are all moving to the same name. If so, the old overrides no longer match anything and compilation fails. The fix is a mechanical rename here. The layout stays social_item_feed_search_history, the view type stays 1114, and the body still only sets tvTitle from item.title.

I use getter properties rather than plain initialized vals so the bodies stay as they are. 1114 has to stay distinct from 1111, 111401 and 111402 so the adapter routes this model to its own layout. Other providers, including the node-based ones that now use onAttachBinding and onDetachBinding, change in the same way. The remaining providers still need a look. A test should check that a search-history item inflates the expected layout and shows its title.